PushService builds its MQTT client and parses incoming notifications with needless leftovers. It reads a device ID from preferences that is never used, copies the client ID constant into a throwaway local, and creates a MsgNotifyEntity that is immediately overwritten by Gson. Tidy this up so the connect and message paths are clearer, with no change in behaviour.

In the connect method, deviceID is read from mPrefs under PREF_DEVICE_ID and never used. clientId is a local that only holds MQTT_CLIENT_ID and is passed once to the MqttAndroidClient constructor. Both add noise and suggest a per-device client ID that isn't actually in effect. I'll drop deviceID and pass MQTT_CLIENT_ID directly. Unregistering the old androidClient stays as it is.

In messageArrived, a fresh MsgNotifyEntity is allocated and then replaced by the result of g.fromJson. So it is declared once, from the Gson result. The null check that follows still matters, because fromJson probably returns null for empty input. The default object never protected against that anyway, since it was overwritten. I'm not switching to the preference-based device ID, because that would change which client ID connects, and with a non-clean session that probably affects delivery of queued messages.

A test should pin down that the client is still created with MQTT_CLIENT_ID. It should also check that a null or empty payload still skips the switch on messageType.